The call-start code in CallStartRunnable leans on Kotlin runtime helpers and awkward phrasing that make ordinary Java hard to read. It calls Intrinsics to check for null, uses StringsKt to compare the room flag, names callback parameters call1 and call2, and holds a throwaway local just to connect the socket. I want it to read as plain, idiomatic Java with the same behaviour. When a room is generated, a "true" flag still starts the call, and any other outcome still dismisses the dialog and shows the failure toast.

Right now, inside onResponse, the code checks that response.body() is non-null and dismisses the dialog. It then runs Intrinsics.checkNotNull on roomResponse and compares the flag with StringsKt.equals(flag, "true", false). The null check can never fire, because the surrounding if has already ruled out a null body. The false argument means a case-sensitive comparison, so "true".equals(roomResponse.getFlag()) gives the same result. Putting the literal first also keeps a null flag from throwing. With both gone, the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports are unused in this class and can go.

The other cleanups are purely cosmetic. The callback parameters are named call2 and call1, which is unclear. Renaming both to call is fine because they live in separate methods, and the else branch that forwards to onFailure(call, null) keeps working. The local WebSocketClient socket exists only to call connect(), so signalingClient.socket.connect() says the same thing. I should still check whether the WebSocketClient import is used anywhere else in the file before deciding whether it stays.

The same kind of tidying is going on in NoInternetDialogHelper and PropertyReference, but I'm keeping this class focused on behaviour-neutral edits. There's no reason to touch the signaling setup or the Toast path. A test should pin down the cases of a "true" flag, a non-"true" flag such as "TRUE" or "false", and a null flag. It should also confirm that a null body still routes through onFailure, dismissing the dialog and showing the default message.